The settings screen wants to pass its own update listener to UpdateUtils.checkUpdate, written against callback names like onStop, onError, onSucceed, onNoNewVersion and onNewVersionFound, and referred to as UpdateUtils.UpdateListener. No such type exists today: checkUpdate only takes the update library's listener, whose callbacks have different names (hideProgress, error, exit). The settings code therefore cannot plug in. The end of a check and any error should reach the settings screen's callbacks. Existing callers that pass the library listener should keep working.

Today checkUpdate stores whatever library listener it gets in the static callback field, and the rest of the class calls that listener's hideProgress, error and exit. The settings screen instead speaks in onStop and onError terms, plus a set of success and version callbacks, and names the type as UpdateUtils.UpdateListener. So the fix is a public nested abstract class under that name. It implements the library interface and declares the settings-style methods as abstract. hideProgress forwards to onStop, error forwards its message to onError, and exit does nothing. I prefer an adapter over renaming methods on the library interface, because other code probably implements that interface, and checkUpdate can keep accepting any implementation.

The nested class shares its simple name with the imported interface. Inside this file the simple name would then be ambiguous or shadowed. I will drop the import and spell the library interface out in full in three places: the callback field, the checkUpdate parameter and the implements clause.

Some edge cases are worth stating. onSucceed, onDownloadSucceed, onInstallSucceed, onNoNewVersion and onNewVersionFound are never invoked by this class; those steps are communicated through the dialogs it shows. The doc comment should say so, so nobody expects them to fire. If the library interface has methods beyond hideProgress, error and exit, concrete subclasses still have to supply them; I need to check the settings screen's implementation for that. As before, with no network the callback is never called.

A test should pin down three things. hideProgress reaches onStop, error passes its exact message to onError, and exit has no effect. A subclass instance should also be accepted by checkUpdate and stored as the callback.